Four fragments each keep a private copy of the same helper. It parses a stored reminder date so that history lists can be sorted by date. The copies differ only in where unparsable values fall. The prescription lists put them first, and the history and medicine-report lists put them last. The parsing logic should live in one shared place, and each list should keep its current order exactly as it is.

PrescriptionFromMemberFragment sorts mArrayHistoryList with a comparator. It compares the epoch time from its private getSortTime, which parses with the given SimpleDateFormat and returns Long.MIN_VALUE on any exception. Ties fall back to comparing the raw getRemider_time strings. ExportPrescriptionListFragment has the same helper, also using MIN_VALUE. HistoryFromMemberFragment and ExportMedicineReportFragment have copies that return Long.MAX_VALUE instead. With four near-identical copies, a fix made in one can easily miss the others.

I am moving the helper into CommonMethod, which the fragments already reach through mCommonMethod. I am not choosing a single fixed fallback, because that would silently reorder one group of lists. Instead the caller passes the unparsable value as an argument. This file passes Long.MIN_VALUE, so dates that do not parse still sort before every parsed date, and equal times are still ordered by their text. The other three fragments change the same way and keep MIN_VALUE or MAX_VALUE as they have it now. A test should check, for both fallbacks, that parsed dates sort in order and that unparsable strings land at the correct end, ordered by text.